The mutant-selection screen still builds its sound-finished callback with an older per-screen helper and calls the sound composable under its old lowercase name. Other screens now read composable state through one shared state-reader class with a kind code. This screen should use the same mechanism, so the app builds and starts consistently while the select-mutant sound keeps working.

Today, in AppUtils, the completion callback for the select_mutant sound is a StateLambda built with kind 1 and soundState. It is remembered through composerImpl and rebuilt only when soundStateChanged is true or the remembered slot is still empty, so playSound always writes to the current state object. The new ScreenContent and other code read state through StateReader(state, kind), which takes the state first and the kind second. The sound composable on ComposeUtilsKt is now called PlaySound. This screen still uses the old helper and the old name, which probably keeps it from building.

I'll build a StateReader from soundState with kind 1 in place of the old helper, casting soundState to i1.n3_2. That type is probably what StateReader's kind 1 path expects, but the cast still needs a check. I'll keep the remember-and-rebuild condition exactly as it is, so the callback is still replaced whenever soundState changes. I'll also switch the call to PlaySound. The StateLambda import goes away, and any other StateLambda users still need a look. The Robolectric Start test, which sets up MainActivity and prints the compose tree, should show that the screen composes. A focused test should also show that finishing the sound writes to the current soundState after it changes.